Several composable slots in this file, and in other screens such as the wallet, operation, locker, sheet and card-action content, emit their layout nodes through small local helper classes with unclear, inconsistent names. Each screen has its own copy of the same key-hash update, materialize and end-node steps. This makes the emission code hard to read and hard to compare across screens, and it risks the copies drifting apart. The wanted outcome is that every one of these slots uses the shared Compose layout helpers for these steps. Behaviour, including when the composite key is written, must stay exactly the same.

In this file, `ComposeSlot` builds layout nodes by hand in a few of its branches. The icon row, the branch that sets the composite key and then ends, and the resource-message body all follow the same pattern. They set the resolved composition locals. They write the composite key hash, but only when `c.inserting` is true or `c.rememberedValue()` differs from the key. The icon row and the resource-message body then materialize the modifier with `new SkippableUpdater(c)` and the group key 2058660585, emit the content, and finally close the node with the flags false, true, false, false, while the key-only branch just calls `c.end(false)`. The key write, the materialize step and the node close all go through `app.helpers.ComposeInlines`, as `apply`, `startContent` and `endNode`. The measure branch also calls `ComposeInlines.accept(a)` just before checking `scope.isLookingAhead()`.

The trouble is that these wrappers add nothing over the layout helpers that `androidx.compose.ui.layout.LayoutKt` already provides, and every screen has its own copy. This one uses `ComposeInlines`. Another uses `ComposeOutlines.updateKeyHash`/`materialize`/`endBox`, another uses `Inlines.updateCompositeKeyHash`/`applyMaterializer`/`endColumn`, and several call `a0.i_2.q`/`r`/`t`. Same job, different names, so nobody can tell at a glance that the steps are identical. I want every site to call `LayoutKt.updateCompositeKeyHash`, `LayoutKt.materialize` and `LayoutKt.endNode` directly. For the `accept` call, my reading is that it only asserts the value is non-null, so `Intrinsics.checkNotNull(a)` says that plainly. I still need to confirm that `accept` does nothing more before I replace it.

I am not pulling the whole insert-or-changed guard into one shared helper. The callers already keep that condition inline next to a comment that explains it, and it should stay visible where it applies. A new project-wide wrapper would only add a fifth name for the same thing. So the swap is strictly call for call, with the argument order unchanged. That includes the repeated key argument, the leading 0 and the 2058660585 group key passed to materialize, and the four boolean flags passed to endNode. `LayoutKt` was already imported in this file, so its import only needs to take the place of the `ComposeInlines` import, and no new dependency comes in.

The edge cases are about structure, not values. Every `materialize` must still be paired with its `endNode`, or the composer's groups go out of balance. The key must still be written only on insert or on change, so that recomposition does not cause redundant node updates. In the measure branch, the null check must still run before the lookahead test, and it must still throw on null. Once every caller has moved, I need to check whether `ComposeInlines` and the other helper classes have any users left before deciding to remove them.

A test should show that each affected slot still composes into the same node tree with the same modifiers and content. It should show that the composite key hash is set on first composition and left alone on a recomposition where the key has not changed. It should also show that the measure branch still fails fast when its argument is null.